The BS coder cannot be trusted to round-trip. The decoder seems to rebuild its anchor frequency counts wrongly in some cases, so decoding may not reproduce the original input. Decoding must always give back the exact input, and the round-trip tests should cover BS too.

In BSdec, after rebuilding the block, the code works out how many anchors to bump for lastCode. It uses ceiling division: firstIndex / anchorSize, plus one if there is a remainder. It then increments anchorFreq[0] and every anchorFreq[j] for j from 1 up to anchor - 1. When firstIndex is not a multiple of anchorSize, this equals firstIndex / anchorSize + 1. When it is an exact multiple k·anchorSize with k ≥ 1, it gives k, so anchorFreq[k] is skipped. The inline comment I intend to add reads the value as the number of anchors that do not contain firstIndex, and I expect that count is what the encoder uses, though I still need to confirm that in BSenc. So I will always use floor plus one. At firstIndex 0 the loop still runs zero times, so nothing changes there.

The bug only appears when firstIndex lands exactly on an anchor boundary, so a random large block rarely triggers it. I will add a BS case to CoderRoundTripTest with a 1 << 10 block and an anchor size of 8. The small anchor size makes boundary hits far more likely, and the test should pin down that the decoded bytes equal the input.